AnalyticsDatabase's Schema object declares create and migrate as taking an AndroidSqliteDriver. SqlSchema expects those overrides to accept the general SqlDriver, so the schema does not match the interface it claims to implement. This breaks compilation and ties the schema to the Android driver. The schema should accept any SqlDriver, as SQLDelight schemas normally do.

Today the Schema object inside AnalyticsDatabase implements SqlSchema<QueryResult.Value<Unit>>, but its create and migrate overrides narrow the driver parameter to AndroidSqliteDriver. The interface method takes a SqlDriver. A parameter cannot be narrowed in an override, so these functions do not actually override anything and the schema does not satisfy the interface. The bodies only call driver.execute, which SqlDriver already provides. Nothing in them needs the Android-specific type.

The fix is to widen both parameters to SqlDriver and import app.cash.sqldelight.db.SqlDriver. I am leaving the class constructor alone. It still takes AndroidSqliteDriver and passes it to AnalyticsEventQueries, and that is a separate concern. The SQL text and the version value stay the same. Related cleanups elsewhere, such as the unconstrained R in AnalyticsEventQueries.execute, move in the same direction. A test should pin down that Schema.create can run against a plain JDBC or in-memory SqlDriver and produce the analyticsEvents table, and that migrate accepts a generic driver.